When the newsfeed screen opens with a gift campaign, it asks for a gift allocation and handles the result on the main thread. If the user leaves before that request finishes, the result still arrives and touches a fragment whose view is already torn down. This can crash or act on a dead screen. The gift request should stop mattering once the newsfeed view goes away.

In NewsfeedFragment, when the intent carries a non-empty campaignId, the code calls GiftService.allocateGift(campaignId, cid), observes on AndroidSchedulers.mainThread() and subscribes with success and error handlers. The result of subscribe is thrown away, so nothing ties the request's lifetime to the view. If onDestroyView runs first, the callbacks can still fire later against a destroyed view and a null childRouterFragment. That is the problem: the subscription is never disposed.

I'll keep the returned Disposable in a nullable field on the fragment. In onDestroyView I'll dispose it and set it to null, next to where childRouterFragment is already cleared. I'm scoping this to the view rather than to onDestroy because the callbacks work with view-bound state. A CompositeDisposable would also work, but it's more than one subscription needs. I'll probably check whether the fragment already has a shared disposables holder, and use it if there is one. Edge cases: with no campaign the field stays null, which the safe call handles. Disposing a finished subscription is harmless. If the gift block can run again while the view is alive, the old Disposable would be overwritten without being disposed, so that path still needs a look. A test should open the fragment with a campaign, destroy the view before allocateGift emits, and check that neither handler runs.